The shared click dispatcher still carries the language-picker branch for type 2. Nothing in the app creates a listener with that type. The branch relies on a SyncHolder and a picker dialog that no file provides, and the home activity has no such language list. This dead branch keeps HomePageActivity, Dialog, regex and Kotlin string imports in the dispatcher and makes its behaviour harder to read. It should be parked with the other uncreated cases until its screen returns, with its logic unchanged. The dispatcher's documentation and cross-references should say where it now lives.

Today, ViewClickDispatcher's onClick has a case 2 for a language list row. It casts target to a LanguageItemHolder and flips its switchButton. It calls notifySelection with the old selected index and then stores the new adapter position. If the SelectionHolder has a syncHolder, it does more. It dismisses the HomePageActivity's dialog and writes the chosen code to the "app_language" preferences, with the country always "IN". It rewrites any _x_tr_tl value in the stored user_experience_improvement_url and writes that URL back. Last, it calls HomePageActivity.navigateNext. Nothing creates a dispatcher with type 2. The SyncHolder and picker it depends on exist in no file, and HomePageActivity has no such list.

Type 11 already has a home for this situation. It lives in the separate pending-cases listener, and type 9 and type 20 live in the library-cases listener. I'll follow that pattern and move case 2 unchanged into the pending class. That keeps the code intact for when the launch screen's language list comes back. I could delete it, but that would throw away the ordering and URL-rewrite details, and those are easy to get wrong when rebuilding. I could also leave it where it is, but then the main dispatcher keeps imports and a HomePageActivity coupling for a path that never runs.

The move must keep the case verbatim, comments included. The old selection is notified before selected is overwritten. The adapter index must be valid for items. The regex keeps group 1, the leading ? or & and the key, and replaces the value up to the next &. The URL is stored even when it has no _x_tr_tl parameter, and navigateNext runs after both preferences and the URL are written. The pending class gains the imports case 2 needs: Dialog, RecyclerView, HomePageActivity, ArrayList, Pattern and StringsKt. Its header comment should explain both parked cases.

In the dispatcher, Dialog, HomePageActivity, Pattern and StringsKt become unused and should go. RecyclerView and ArrayList probably stay in use by other cases, such as the user-agent case that casts a RecyclerView.ViewHolder. I'll check that before trimming anything else. The javadoc on type must name 2 alongside 11 as living in the pending class. The user-agent case has a comment saying "same order as case 2". It needs to point at the pending class so the reference doesn't dangle.

One edge case matters. Once case 2 is gone, a type-2 dispatcher built by mistake would fall to the default website filter branch instead of failing loudly. That matches how 11 already behaves, and since nothing creates type 2 it does not change current behaviour. Still, anyone re-enabling the language screen must construct the pending listener, not the main dispatcher. The case 1 path keeps its delete-then-return flow. Case 1 never fell through into case 2, since both of its paths return.

A test should check that the main dispatcher's remaining cases behave exactly as before, especially the user-agent selection ordering. For the parked case, a test on the pending listener with type 2 should check several things. notifySelection receives the previous index, and selected ends at the adapter position. The language code and the "IN" country are stored. A URL like "?a=1&_x_tr_tl=en&b=2" becomes "?a=1&_x_tr_tl=hi&b=2" for "hi", and a URL without the key is stored unchanged. navigateNext is called only after those writes.